The relationship-line drawing in the Diagram panel encodes line styles as bare numbers: 1 for a normal line, 2 for a negative one, and 4 OR'd in for the selected line. These values are assigned in one place and bit-tested in others, including the colour lookup and the dashed-segment decision. Readers have to work out what each number means, and the places that must agree are easy to get out of step. Please make the style bits self-describing without changing how any line is drawn or coloured.

When painting a relationship, the code starts `lineStyle` at 1. It replaces that with 2 if `workflowRelationship.isNegative()`, and ORs in 4 if the relationship is the current `selection`. Later it tests `(lineStyle & 2)` to decide whether `drawLineSegment` draws the negative form. `getLineColor` tests 4 first and then 2. Its Javadoc says selection outranks negative, so style 6 uses the selected colour. Nothing names these bits, so each reader has to rediscover the scheme.

I'll use named int constants in Diagram for normal, negative and selected, and use them wherever the bare numbers appear today. They must keep the values 1, 2 and 4, so that the bit tests, the OR, and the "style 6" wording in the comment stay correct. I still need to check whether such constants already exist in the class; if not, I declare them. An enum or an EnumSet would be clearer, but `getLineColor(int)` is protected. Subclasses or other callers may pass ints, so keeping the int bitmask avoids an API change.

Negative assignment still replaces the normal value instead of OR-ing into it, and I leave that as it is. The normal bit is never tested in the code I'm touching, so this stays purely a renaming. A test should pin `getLineColor` so that plain normal, negative, selected and negative-plus-selected give the line, negative, selected and selected colours in that order. It should also check that a negative relationship still reaches `drawLineSegment` with the negative flag set.